In the trade list, open buy orders sometimes show the wrong state after scrolling. An order eligible for editing can show its edit button in the greyed-out colour of a smaller order, and an order with a short expiry can show the "more than 100 days" text instead of its countdown. Each row should always reflect its own order.

The buy row binding in TradeListFragment enables the edit button when the order's value in the base coin, rounded, is at least 100000. Otherwise it probably disables it and changes its text colour. The enabled path calls setEnabled(true) and sets the edit drawable, but never restores the colour. Because rows are recycled, a row last used for a small order keeps that colour when it is reused for a large one. The expiry logic has the same flaw. The long-expiry path shows longExpireText, and probably hides countdownLayout, but the countdown path never reverses those visibilities.

To restore the colour, I save the button's original ColorStateList from getTextColors() in its tag the first time the row binds, before anything changes it. The enabled path then reapplies it. This avoids hardcoding a colour resource that could drift from the layout's theme. In the countdown path I set countdownLayout to VISIBLE and longExpireText to GONE. A test should bind a small order and then a large order to the same view holder, checking the text colour. It should also bind a long-expiry order and then a short one, checking which view is visible.